The news screen and its sibling tabs extend a base class called a.b.a.a.g. They override lifecycle hooks named a(), c() and h(), and reach their host through b(). Nobody can tell from these names which hooks they are, whether they fire at the right time, or what f(true) turns on. That makes the fragments hard to read and risky to change. It also means the compiler cannot confirm that each override matches a real lifecycle method. I want these fragments built on the standard Android fragment base class with the usual lifecycle names, keeping their current behaviour.

Right now NewsFragment extends a.b.a.a.g, and it is unclear what that class is. The methods map onto fragment behaviour only by guesswork. a(LayoutInflater, ViewGroup, Bundle) inflates R.layout.news_layout, so it is view creation. a(Activity) stores the host as mainActivity, so it is attachment. c(Bundle) sets up state and picks the news source, so it is creation, and the f(true) call inside it probably asks for an options menu. h(boolean) takes isVisibleToUser, so it is the visibility hint. b() is called and cast to MainActivity, so it is the host activity getter. The code works, but every reader has to rebuild this mapping, and a wrong guess during an edit goes unnoticed.

I plan to make the class extend android.app.Fragment and rename each override to its framework name. That gives onCreateView, onAttach(Activity), onCreate, setUserVisibleHint and getActivity(), and f(true) becomes setHasOptionsMenu(true). Another option is to keep the opaque base class and just add comments on each method. But comments drift out of date, and they do not let @Override check anything. Once the methods carry real framework names, a misspelled or mismatched override fails at compile time.

The bodies stay as they are. initPrefs and updateMainActivity keep their null checks on the host, now written against getActivity(). This matters because setUserVisibleHint can be called before the fragment is attached. In that case initPrefs and the preferences fallback have to skip quietly instead of casting null. The "IRAQ_DOLLAR_PREFS" name, the NEWS_IS_VISIBLE flag being reset to false, and the CrashReporter("newsFragment") installation all remain as they are.

MarketFragment, BorsaFragment and CurrenciesFragment use the same base class and need the same treatment. That includes Borsa's K()/L() becoming onPause()/onResume(), and Market's a(Intent) becoming startActivity. Comments that mention the old names, such as the visibility note in CurrenciesFragment, should be updated too. MainActivity and whatever adapter hosts these tabs still need a look. The fragment type they work with has to be the platform Fragment; otherwise the pager will not accept these classes. Other fragments that still extend a.b.a.a.g also need checking so the app does not mix the two base classes.

A test should check the lifecycle path through the renamed hooks. Attaching the fragment should set mainActivity. onCreate should enable the options menu. onCreateView should return the inflated news layout. Calling setUserVisibleHint(true) before attachment should not crash and should leave preferences null. Calling it after attachment should load preferences and call loadAd on the host.